The DAO accessor for `departamento` entities in the database helper is named after teachers, and so is the field that holds it in the schedule-search fragment. That misleads anyone reading the department-loading code. Rename these so the names reflect departments and the code reads correctly.

In the schedule-search fragment, departments are loaded by calling `getHelper().getTeacher_Dao().queryForEq("co", varpais)`. The result is cast to an `ArrayList<departamento>` and sorted case-insensitively. The helper method returns `Dao<departamento, Integer>` backed by `departamentoDao`, so it is really a department DAO with a name left over from some other context. The fragment also declares a `teacherDAO` field of that same department type. I want the names to match the entity: the field becomes `departamentoDAO` and the helper method becomes `getDepartamento_Dao`.

The change is a pure rename with no behavior change. I rename the method rather than add an alias, so no stale name lingers. Every caller has to move with it: the fragment, `cargarDepartamento` in the create-schedule activity, and the CSV seeding in `DatabaseHelper` that creates `departamento` rows. I still need to search the project for other `getTeacher_Dao` or `teacherDAO` uses. A clean build proves the rename is complete, because any missed caller fails to compile. Department lists filtered on "co" should come back the same as before.